Tests that start the clap detection service can leave it running after they finish, and its microphone thread with it. That lets one test bleed into the next. Each test should end with no detection service or microphone thread still alive, so the tests stay independent and reliable.

The abstract AppTest base class already has a @Before setup. It clears the FirebaseRemoteConfig values and sets the battery to discharging. Nothing runs after a test, though. Tests in ReceiversTest and PauseRulesTest start DetectClapService and check that `detecting` becomes true, so the test is probably left holding a live controller in `service` with a microphone thread still running. Some tests stop the service themselves and assert `service` is null, but many end while it is still running.

The simplest fix is an @After method in the base class, so every subclass gets it for free. It calls `service.destroy()` whenever `service` is not null. The null check covers tests that never started a service and tests that already stopped it. I am relying on destroy running the service's own teardown, which probably ends the detection thread; that still needs a look in DetectClapService. No test needs to change. What matters is that the multi-step pause-rule tests can run back to back without a stray thread affecting later assertions.